In the share-house type dialog, picking a category or a date whose valid entries have no match for the selected date still shows the business hours from an earlier pick. The displayed hours should reflect only the current category and date, and be empty when none apply.

When a goods category matches bean.cat_name, the code loops over bean.valid. For each entry whose date equals the selected date, it assigns businessHours, and endDate as well in the first path. The comment already admits that with no match the previous businessHours and endDate stay in place. So switching to another category, or picking a date with no matching valid entry, leaves the old hours on screen. The same stale value appears in both places: the category-selection path and the date-selection path that sets selectedDate.

The smallest fix is to reset businessHours to an empty string in both places, once cat_name matches and before the loop. I reset it only on a category match, not before iterating the attributes, so an attribute list with no matching category keeps the current behaviour. endDate still carries over when nothing matches. That probably needs a look, but I'm leaving it out of this change. A test should pick a date with hours, then a date with no valid entry for the same category, and check that businessHours becomes empty.